The home-interface test in IncrementServerTest packs a lot into single assertions. Each one fetches an EJBHome from an entity, from the home handle, or from the EJB metadata, narrows it, does a lookup by key, and checks the value, all inside one call through a one-off helper. When an assertion fails, you can't tell which step broke. The test should read as clear separate steps that each point to their own failure, and it should check exactly what it checks now.

Right now entityHomeMetaDataAndHomeHandleLeadBackToTheHome uses a small static helper, narrowHome, that only forwards to the generic narrow(reference, type) with IncrementHome.class. The test wraps that helper around three different sources of a home: the bean's getEJBHome(), the home handle's getEJBHome(), and EJBMetaData.getEJBHome(). The findByPrimaryKey(key).getTheValue() chain and the assertEquals all sit on the same line. The helper adds an extra name to learn but doesn't make anything shorter or clearer. The long nested expressions mean a stack trace or a ClassCastException from narrowing lands on a line that does four things.

My plan is to remove narrowHome and call narrow(..., IncrementHome.class) directly. I'll assign each narrowed home to a local with a descriptive name (entityHome, handleHome, metaDataHome), then make the assertion on its own line. That way narrowing, lookup and comparison can be told apart when something fails. I'm keeping the generic narrow helper because it is typed and shared. Before deleting narrowHome I should check whether anything else in the class uses it. The test's meaning has to stay the same: each of the three routes must still lead to a home that finds the "home" key with a value of 1. The metadata assertions on the interface classes, the primary key class and isSession being false also stay as they are.